The input adapter that serializes WizardSubmit for GraphQL requests does not reference the real Apollo Kotlin runtime. It imports from short packages such as e2 and i2 and calls members like Adapters.a and Adapters.i, whose meaning is unclear. Other input adapters in the network layer use similar odd references. The adapter should build against the published Apollo 3 API and write exactly the JSON it writes today: action and distinctId only when Present, and id, wizardExecution and form always. Wire output for WizardSubmit must not change.

Today the WizardSubmit adapter imports Adapter, Adapters, CustomScalarAdapters and Present from e2, and JsonReader and JsonWriter from i2. It serializes through static helpers: Adapters.present(Adapters.nullable(WizardActionType_ResponseAdapter)) for action, Adapters.a for the three required strings, and Adapters.present(Adapters.i) for distinctId. Which adapters a and i stand for is unclear. From their use, a is probably the non-null string adapter and i the nullable one. I will confirm that against the Apollo 3 types before relying on it. These names do not match anything in com.apollographql.apollo3.api, so the file cannot be compiled or maintained alongside the rest of the network module.

I am switching to the real Apollo 3 imports. That means Adapter and CustomScalarAdapters from the api package, Present as Optional.Present, and the JSON reader and writer from api.json. In Apollo 3 the composition helpers are extension functions, so I will chain WizardActionType_ResponseAdapter.nullable().present() rather than nest static calls, and use StringAdapter and NullableStringAdapter.present() directly. I am also changing the Present<*> checks to plain Present. The order of keys and the conditional checks stay as they are, so absent optionals still emit no key and a Present null still emits null.

The same rewrite has to go through the sibling input adapters too. WorkflowQueryInput, QuestionAnswerInput, CreateCaregiverRelationshipInput, BenefitSuggestionsInput and UpdateErrandInput need their imports and chained calls updated the same way, and UpdateErrandInput aliases the JSON types to keep its JsonReader2 and JsonWriter2 names. A test should serialize WizardSubmit in three cases: with both optionals Absent, with them Present but null, and with them Present with values. It should assert the exact key set, the key order and the null handling.